The list-loading binding class exposes its views under leftover names like progressBar4 and recyclerViewEECC. These names are inconsistent across screens and say nothing about what the views are. The fields should be given plain, descriptive names. Every screen using the binding, including the requested-documents activity, needs to keep compiling and behave as before.

Avtivity_Doc_Solicitados reads two fields from its ListLoadingBinding. It puts binding.recyclerViewEECC into the Ref.ObjectRef that the response listener reads. It also shows binding.progressBar4 before it fires the Volley request. Once the binding's fields are renamed to progressBar and recyclerView, those two references no longer compile, so this activity has to follow the rename. The constructor parameters were already called progressBar and recyclerView, so the field names now match them.

I keep the ObjectRef holder rather than passing the view directly. The point is a pure rename, and DocumentsResponseListener still reads recyclerView.element. That listener, and BindingErrorListener, also need to switch to binding.progressBar when they hide the spinner. Any other users of the old names still need a look. A test should check that the progress bar becomes visible when loading starts. It should also check that, on both success and error, the list gets its adapter or the bar is hidden.